In multi-window preview, a stream switch or a stream failover on a window that is not the focused one stops recording on the wrong window. Closing a window's audio or talk state likewise always tears down the focused window's XVR talk session. Recording and talk teardown should act on the window actually being changed, so other windows keep recording and talking.

Today, when checkStream picks a new stream for a playerItem that is recording, the code calls the no-argument recordSwitch(). The same happens just before tryToSwitchNextSteam. That overload probably works on the foreground or force player item, not on the item passed in, so a background window's stream change toggles recording on whichever window has focus. The comment even says "foreground", which doesn't match the intent of stopping recording on the window whose stream changes. Similarly, the XVR talk close path calls closeXvrTalk(), which probably assumes forcePlayerItem.

I'll pass the item to the existing recordSwitch(playerItem, false) overload instead of adding new state. The false flag probably suppresses UI feedback and still needs a check. For talk, I keep closeXvrTalk() when playerItem is forcePlayerItem, since it likely also resets focused-window UI. Otherwise I call getM().xvrTalkSwitchStop(playerItem) directly. Tests should check that a background window's stream switch stops only that window's recording, and that closing talk on a non-focused XVR window leaves the focused session alone.